The handler message codes for client-list updates in DeviceControlActivity and HostActivity carry a "MAG_" prefix, while every other message constant nearby uses "MSG_" (MSG_CND_REQUEST_HOST, MSG_CAPTURE_SUCCESS, MSG_CAPTURE_FAILED). The mismatch looks like a typo, and it makes these codes harder to find when someone searches for message constants. The doc comments refer to them by the odd name too. The two codes should follow the same "MSG_" naming as the rest, in both activities and in the comments. Numeric values and behaviour stay exactly as they are.

In DeviceControlActivity the two private int fields MAG_UPDATE_CLIENT_LIST (1001) and MAG_SHOW_CLIENT_LIST (1002) are used in three places. The ModeratorClientUpdate subscriber stores the event's client list and sends the first code to mHandler. The heartbeat subscriber stores moderatorMode, castMode and radioMode and sends the second code. The handler's switch updates tvListnumber for the first code, and for the second it toggles ivAdminList and closes dependent screens. HostActivity has its own MAG_UPDATE_CLIENT_LIST, also 1001, which it sends and checks in the same way. The "MAG" prefix is probably a slip for "MSG". Every neighbouring constant uses MSG_, so these two stand out and are easy to miss when searching for message codes.

I want to rename them, not restructure them. The code hints at another option: move them into a shared constants holder, or make them public static final like the other MSG_ fields. I don't think that's worth doing here. Both fields are private per-activity instance constants, and each is only used inside its own activity's handler and subscriber. Sharing them would tie the two activities together for no gain. Keeping the values 1001 and 1002 untouched matters. DeviceControlActivity's switch already has cases for MSG_CAPTURE_SUCCESS (0x0101) and MSG_CAPTURE_FAILED (0x0102), so the new names must not collide with any existing case label. Since the numbers don't change, the switch stays as valid as it is now.

Every reference has to move together: the two declarations, the two case labels, the two sendEmptyMessage calls, and the Javadoc on both subscribers that mentions the constants by name. The same goes for HostActivity's field, its handleMessage check and its send. Before finishing, I should grep the project for "MAG_" to make sure no other class names these fields. Since they're private, probably nothing else does. Stale mentions left in comments would be harmless to the build but confusing to readers.

There's no behaviour to pin down beyond what already exists, and the compiler will catch any missed code reference. If tests exist, a useful one would post a ModeratorClientEvent and check that the list-count text updates. Another would post a heartbeat event with a moderator value other than 1 and check that the admin-list icon goes GONE. Both should pass identically before and after the rename.